In the bitmap list, items sometimes show a large empty gap below them even though they are not the last item. This happens after scrolling, when views get reused. Only the final item should have bottom spacing that keeps it clear of the screen edge. Every other item should sit flush.

Right now onBindViewHolder in BitmapListAdapter sets the item view's MarginLayoutParams bottomMargin to 200 when position equals itemCount-1, and never touches it otherwise. RecyclerView reuses holders. A holder that once showed the last item keeps its 200px margin when it is rebound to an earlier position, which produces the stray gaps. The fix is to assign the margin on every bind: 200 for the last position, 0 for every other position. A recyclable view should not carry state that is set conditionally and never cleared. An item decoration could also do this, but resetting the margin here keeps the current structure and matches the same fix in FaceSwapAdapter.

Resetting to 0 assumes the item layout declares no bottom margin of its own. That probably holds, but I still need to check the item XML. I also update the KDoc to describe the new behaviour. A test should bind the last position and then an earlier one with the same holder, and assert that the margin goes from 200 to 0.